When the server acknowledges a Switchboard authentication request but its ack payload carries an error, the client still reports success. That error should reach the user-authentication error handler and the error callback, the same way a timeout is reported, so failed logins are not treated as successful.

Right now, on a non-timeout ack, `SwitchboardAuth` parses the payload with `args.getAs<Any?>()` only to confirm it parses, then calls `success.invoke()`. If parsing throws, the catch reports a fixed error. Nothing looks inside the payload, so a server-side auth rejection delivered in the ack goes out as success. The timeout branch already shows the reporting path I want: call `channel.channel.onUserAuthenticationError` with the error turned into a dial error, then `error.invoke` with its message.

I'll parse the ack as `CallbackResponse` and, if its `error` is non-null, go down that same path. Otherwise I call success. Parse failures still land in the existing catch. I need to check that `CallbackResponse` decodes an ack with no error field as a null error rather than throwing, or every plain success ack would break. I also need to confirm that `toDialError()` exists on the error type the response holds. Tests should cover three cases: an ack with an error fires both the auth-error handler and the error callback, and never success; a clean ack fires success only; a payload that can't be parsed still reports the fixed error.